All JSON work in the app goes through JsonUtils2: alarm extras, SMS blessing payloads, alarm rule models, and the sync converters. We want every caller, including NotificationHelper, to go through the FastJson-based utility instead. That keeps the project on one JSON library. The switch must not change existing behaviour: stored extras must still parse, and failed parses must still come back as null.

NotificationHelper uses JsonUtils2.parseObj in two places, both reading SmsInfoModel from an alarm's extra JSON. The first builds notification content from sms.getTitle(). The second, on the send-SMS action, passes the receiver number and message to TelephoneUtil.telephoneMessage. Both call sites already guard against empty input and a null result. Callers in other classes use parseObj, toJson and parseList the same way: the blessing activities, BirthInfoFragment, AlarmTextSubscriber and the sync converters. So the FastJson utility needs the same static signatures for the swap to be a pure rename at each site. That is simpler and less risky than adding an adapter around JsonUtils2 or having each caller use FastJson directly.

The main risk is compatibility. Extras already stored were written by JsonUtils2.toJson, so FastJsonUtils.parseObj must read them into SmsInfoModel and AlarmRuleModel with the same field names. It should also return null on bad input rather than throw, because most callers rely on the null check. I still need to look at whether the models' getters and setters suit FastJson. Tests should round-trip SmsInfoModel and AlarmRuleModel, parse JSON in the old format, and check that malformed strings give null.